On the spread reward info screen, typing something non-numeric into the bounty field (for example a lone "." or stray letters) crashes the screen when it is submitted. The input should instead be rejected with the same prompt asking the user to fill in the reward, and nothing should be sent.

Right now the submit path first rejects an empty bounty field through Validater.isNull. Otherwise it calls Double.parseDouble on the trimmed text and assigns the result to rewardInfo.bounty. The comment there already admits the weakness. Input that is not empty but also not a number, such as "." or "-", throws NumberFormatException, and nothing catches it. I could tighten the input type or add a regex check first, but wrapping the parse is the smallest change. It also stays correct for whatever text the EditText allows.

On failure I show the same toast as the empty case, chosen by rewardInfo.rewardType (percentage or per-item amount), and return early. That way neither the over-100 check for the percentage type nor the send runs. A test should confirm that "." and "abc" give the toast and no request, that valid numbers still go through, and that a percentage over 100 is still caught.